When a teacher taps a homework-notice push message, the notice detail screen should open for that notice and class. It should load the notice by its id, load the student submission list for that class, and stay open. This push entry path has no test coverage today, so a regression there could go unnoticed.

The test class already covers other reminder and confirmation flows using TestServer, Robolectric and WorkTestSupport.await. I'm not sure it exercises WorkNotificationDetailActivity when it is started with ACTION_START_FROM_MESSAGE. That path probably reads "HwId" and "Cid" from the intent extras rather than from a parceled bean. Whether it uses them to request /hwGuidance/hwGuidanceList and /submitStudent still needs a look at the activity. I'm adding a test that logs in as a teacher, answers hwGuidanceList with a single type t4 notice for class c1, and builds the activity with that intent and those extras.

The test should pin down three things. The hwGuidanceList request body carries hwId "h1". The submitStudent request body carries cid "c1". The activity does not finish, for example from a missing bean or a null id. I'm asserting on request bodies rather than on view contents so the test doesn't depend on layout details. No production code changes here, only this test method.